The timer utility used for intervals and one-shot timers refers to RxJava's observable, disposable container and their methods by short, unclear names. It is hard to read and probably does not match the library's public API, so it may not build cleanly. It should use RxJava's ordinary names throughout. Behaviour must stay the same: callbacks run on the main thread, errors are logged, and cancelling stops every pending timer while the utility stays usable for later calls. Other screens that use RxJava the same way need the same treatment.

Today the class holds a static container typed as `b` and builds its streams from `m.interval` and `m.timer`. Both take milliseconds: `interval` calls its argument `second`, but the comment says it is counted in milliseconds. Each stream is observed on `AndroidSchedulers.mainThread()`. The error handler logs through `Logger.e`, using an empty string when the message is null. Each subscription is put into the container with `a(subscribe)`, and `cancel()` calls the no-argument `a()`.

The intent is clear from usage: `b` is a composite disposable, `m` is `Observable`, `a(x)` adds, and `a()` empties the container. I'll use `CompositeDisposable`, `Observable`, `add` and `clear`. The one real decision is `clear` versus `dispose` in `cancel()`. The container is a single static field created once and never recreated. If I called `dispose`, every later `interval` or `timer` call would be disposed the moment it was added. `clear` stops what is running and keeps the container usable. Timing, thread and logging stay as they are. I'll leave the misleading `second` parameter name alone rather than change the signature.

The same mapping is needed in the other places that use these names. `LaunchScreenFragment` needs `Disposable` and `Observable`, and its `navController.c` calls become `navigate`. `HomeMarketsFragment` needs `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `clear`. `RegisteredAccountActivity`'s countdown becomes `Flowable.intervalRange` with `doOnNext`, `doOnComplete` and `subscribe`. Remaining files probably still need a look. A test should show three things: `cancel()` stops both an interval and a pending timer, a timer started after `cancel()` still fires, and a null error message logs as an empty string.